Our paged list screens are built on several different base activities. PurchaseRecordActivity uses PullRefreshListActivity, VideoListActivity uses RefreshListActivity, VideoPlayHistoryListActivity uses BaseRefreshListActivity, and the comment screen uses yet another. Each one names the same ideas differently: the page-load hook, the page-size field, the first-page reset and the result callback. That makes every list screen a little different to read and maintain. The purchase record screen should run on the single shared list base the other screens use, and use its names, with the same paging behaviour as today. It should also use the HTTP requester's current GET entry point.

Today PurchaseRecordActivity extends PullRefreshListActivity. pullDownRefresh forwards to requestPage, and requestPage calls the super method and then loadRecordPage with perPage. loadRecordPage builds a FormBody with page and per_page and sends it through HttpRequester's request method. In the result handler, an empty first page returns early. A non-empty first page clears payVideoList and calls onFirstPageLoaded. Load-more is then enabled only when bean.data is non-null and the list size is at least perPage. So a full page of 20 turns load-more on, and 19 turns it off.

The other list screens are moving onto BaseListActivity, so this screen follows. On that base the page-load hook is loadData, the page-size field is pageSize, and the first-page reset is resetListState. The sibling screens use those names. I rename in place and keep the logic unchanged. I could keep a thin compatibility layer in the old base class instead, but that would leave two vocabularies alive, and the point of this work is to have one. The requester's request call also becomes get, matching the other screens.

Things to check: BaseListActivity's loadData probably does its own bookkeeping, so I keep the super.loadData call, as the comment screen does. The `>= pageSize` comparison and the null check on bean.data stay exactly as they are. The sibling screens also rename onRequestResult/onDataResult to onRequestSuccess, and initListener to initListeners. If this class overrides either of those outside these hunks, it needs the same rename, or the override silently stops firing. A test should pin two things. Twenty rows enable load-more and nineteen disable it. An empty first page shows the empty state without clearing the list.